The login flow's state flags, loginPending and autoLoginPending, are misleadingly named. They really mean "this login came from Play Now" and "this login came from Facebook". Anyone reading the post-login branching that picks the associate screen can easily misread it. I want names that say what each flag means, with no change in behaviour.

In the login result callback, the code chooses between showing AssociateFragment and restoring the "accountPlayNow" credentials. It decides this with owner.loginPending and owner.autoLoginPending, plus the checkAssociatePlayNow preference. Looking at where those flags are set makes their meaning clear. loginPending is set true by PlayNowClickListener and by login() when the login is a Play Now login, and set false by startFacebookLogin. autoLoginPending is set true only in startFacebookLogin, and set false on a Play Now click and in submitLogin. So "pending" says nothing true about either flag. They are really playNowLogin and facebookLogin. Merging them into a single login-source value is an option, but that touches more code than a rename.

I'll rename both fields in LoginFragment and update every reader and writer: this callback, PlayNowClickListener, startFacebookLogin, and submitLogin. The log tag "isClickChoiNgay" stays as it is. In login(), the isDeviceId parameter becomes isPlayNow, and the locals get names matching the buildLoginRequest arguments. I'll also drop the unused iVTCid local and the extra progress alias. Other files probably read these fields too, so I need to check them. A test should confirm that a Play Now login without checkAssociatePlayNow still shows the associate screen.